The export path in the studio has a boolean that is called `share` in the view model and `restoreOnFail` in the export job. Neither name describes what it does. Its only effect is that, for an animated schema, a running preview is stopped once the export finishes, whether the export succeeds or fails. The names should describe that behaviour, so that callers of `requestExport` know what passing `true` does. Behaviour should stay the same.

Today `export(size, share)` passes its flag into `ExportJob` as `restoreOnFail`. Inside the job, the cleanup step reloads the current spec whenever `schema?.animated == true`, and a comment says this runs after success as well as failure. If the flag is set and `uiState.value.playing` is still true, the job then calls `stopPreview()`. So the flag has nothing to do with sharing and is not specific to failure. Both names mislead. The comment in `export` that says the retry after `pausePreview()` runs "with share off" repeats the wrong idea.

I am renaming the parameter to `stopPreviewAfter` everywhere it appears: in `export`, in the recursive call made after waiting for `!it.busy`, in the `ExportJob` constructor call, in `requestExport`, and in the `ExportJob` property and its condition. I will reword the pause comment to match. This is a rename rather than a split into two flags because there is only one behaviour, and the code that runs stays identical. The retry after a pause still passes `false`. That was already the case, and I am not changing it here. Callers of `requestExport` that use named arguments with `share =` would fail to compile, so they still need a look. A test should check that an animated export during which the preview starts playing stops the preview only when `true` is passed, and that this happens after both success and failure.